In `isCourseAccessible`, the local variable holding the device's last stored connect message is named `loadLastConnectMessage`, the same as the method that produces it. That reads like a call, not a value. It should get a name that describes the message, with behaviour left exactly as it is.

Right now `isCourseAccessible` asks `DeviceManager` for the last connect message and stores it in a local called `loadLastConnectMessage`. It then sets `isConnectedCourseDevice` when that message is non-null and its connect type equals 1. It returns false only when that flag is set and `RESTRICTED_CODES` contains the course code. The trouble is purely the name. A local spelled like the loader method makes the null check and the `getConnectType()` call read like repeated method invocations, and that invites confusion.

I'll rename it to `lastConnectMessage` and update both uses in the boolean expression. This is a purely local rename, so no caller, no signature and nothing outside the method needs to change. Extracting a helper or inlining the call would be more than this needs. Existing tests should still pass. The ones worth keeping are: a null message gives accessible, connect type 1 with a restricted code gives inaccessible, and connect type 1 with an unrestricted code gives accessible.